The delivery-method animator imports an interpolator class, `e3.c_2`, whose name says nothing about how the fade and slide ease. Readers cannot tell what the motion curve is, and it is unclear whether the class is a supported library type. The wanted outcome is that the 225 ms animation states its easing curve plainly, through a recognizable library interpolator, without changing how it looks.

Right now `DeliveryMethodViewAnimator` builds an `AnimatorSet` with a 225 ms duration and sets its interpolator to `c_2()`, imported from `e3`. That name is opaque. Nothing at the call site shows which curve the fade-in uses, and the next person to touch it would have to dig into that class. For an element coming onto the screen, the fitting Material curve is linear-out-slow-in. I'll use `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` directly so the intent is readable and the dependency is a real library type. This assumes `c_2` is in fact that curve, which I still need to confirm.

The duration and the visible-before-fade ordering stay as they are. Other places use the same kind of placeholder name. The navigation container fragment calls `androidx.transition.c_2` as a transition, which should become `ChangeBounds`. Those should be cleaned up too. I should check that the androidx interpolator artifact is on this module's classpath. A test could assert that the built `AnimatorSet` reports a `LinearOutSlowInInterpolator` and a 225 ms duration.